In the parameters window, writing the Bluetooth setting to the device's EEPROM writes four bytes when the setting is a single byte, so it can overwrite whatever follows it. Also, ticking Language with nothing chosen in the language list still sends a write. Both should write only valid data.

When the Bluetooth box is ticked, the code queues an HUwriteEEPROM_BE call at getEEP_BLUETOOTH() with length 4. The data comes from parameters.setEEP_BLUETOOTH(txtBLUETOOTH.getText()). The setting is a single byte, so the extra three bytes land on the neighbouring EEPROM cells. I'm setting the length to 1 rather than changing what setEEP_BLUETOOTH returns, because the length is the part that is wrong. I still need to check that the returned buffer really holds one meaningful byte, and it is worth scanning the other write calls in this method for the same kind of length mismatch.

The language branch checks only chkLanguage.isSelected(). If comboLanguage has no selection, getSelectedIndex() returns -1, and the write probably builds its value from that, which gives a bogus language code. I'll add a guard on getSelectedIndex() >= 0. With the guard, the write is skipped quietly instead of raising an error, which fits how the other checkbox-gated writes behave. A test should confirm that the Bluetooth write uses length 1 at the Bluetooth address, and that no language call is queued when the list has no selection.